The more-options popup misbehaves after its first use and near the top of the screen. On later opens its items may not respond as expected for the current row, and near the top it opens upward off-screen. It should drop below the button when there is no room above.

Right now `show` inflates a fresh `ui_popup_more` layout on every call. But the window, its settings and both heights are created only on the first call, so from the second call on the inflated view is never attached to the window. Whatever the rest of `show` wires onto `contentView` probably lands on an orphan view, while the visible popup keeps the first call's setup. That setup still points at the old `position` and callback. I plan to inflate only when `popupWindow` is null and otherwise reuse `popupWindow.getContentView()`. Keeping a separate field for the view would also work, but the window already holds it.

The placement check compares `0 - popupHeight - anchorHeight` against the button's screen y. For any on-screen button that is a negative number, so the check never passes and the popup always opens above. The right test is whether `popupHeight + anchorHeight` exceeds `location[1]`, and in that case `showAsDropDown`. A test should open the popup twice and check that the second row's callback receives the second `data`. It should also check that a button near y=0 drops down while one lower down opens above.